Interactive lesson data and the course progress report cannot be put into an Intent extra, a Bundle or saved state today. This holds for the lesson template, its widgets, speak items, pronunciation hints and the finished-subtask report. That blocks handing a lesson and its pending progress between screens or keeping them across recreation. These types, and every nested type they hold, should be serializable.

Today CourseProgressTemplate is a plain public-field model with a validity check that requires non-empty courseid and subtaskid. Its nested SpeakModel, InteractionModel and ScreenShot are plain static classes too. None of them implement Serializable, so Java serialization fails as soon as it reaches one of them. I could convert them to Parcelable instead, but these are simple field holders filled by JSON. Marking them java.io.Serializable needs no hand-written read/write code and stays in step with the lesson model classes, which get the same treatment.

Java serialization walks the whole object graph, so every reachable type has to qualify. That covers each nested class here, and on the lesson side InteractLessonTemplate.InteractData, InteractWidgetBase, InteractWidgetItem with its Point, InteractSpeakItem, Pronunciation and WordList. ArrayList, HashMap and String are already serializable. Fields that reference Android views, which InteractWidgetItem probably holds, still need a look; such fields may need to be transient. A test should write a fully populated CourseProgressTemplate, including speak, interaction and screenshot lists, through an ObjectOutputStream and read it back. It should then check the fields match and that the validity check still holds.